The code that cancels coroutine jobs refers to several different job types, each imported from its own package: coroutines.CoroutineJob, async.CoroutineJob, jobs.CoroutineJob, plus CancellableJob and LaunchedJob. All of them stand for the same thing. This should become one consistent job type, so that jobs flowing between adapters, fragments and map helpers line up and the cancellation code is easier to follow.

Today EventDetailListObserver imports coroutines.CoroutineJob and casts the adapter's jobs list to ArrayList of that type, then cancels each entry and clears the list. Other classes import job types of the same name from different packages, and ReplayPassingAdapter and ParticipantListAdapter also mix in CancellableJob and LaunchedJob. The value that u_2.u0 returns is stored in a holder field and added to a shared jobs list, which other classes later iterate and cast. The duplicate aliases make those casts hard to trust, so I am switching every site to kotlinx.coroutines.Job. It is the real type these launches produce, and it already offers cancel.

In this file only the import and the loop's element type change. Cancelling each job with null and then clearing the list stays as it is. The same swap has to happen in every class that touches these lists or fields. That means the holder fields' declared types, the jobs collections, and probably whatever type u_2.u0 is declared to return, which still needs a look. A test should close the bottom sheet and check that every job in the adapter's jobs list ends up cancelled and that the list is empty afterwards.